The experiment processing types have to cast the result of each step adapter's getOperation() to the concrete operation type, such as CombineReplicates, before passing it to the process. Adapters should hand back correctly typed operations, so these casts and their imports disappear and type mismatches surface at compile time.

Right now NimblegenExpProcType.getProcess builds a NimblegenProcess and calls setCombineReplicates with (CombineReplicates) combineReplicatesAdapter().getOperation(). It imports CombineReplicates only for that cast. The cause is that getOperation probably returns a general operation type, so every caller has to narrow it by hand. The same pattern repeats across the Illumina, RMAExpress, TCGA and ImaGene types for combine replicates, flagged-spot removal, background correction and normalization. My plan is to give the adapter a type parameter for its operation, so that combineReplicatesAdapter() is typed to CombineReplicates. I prefer this to adding a typed accessor for each adapter, which would multiply methods, and to keeping the casts.

Other files change with this one. The adapter class and the adapter-returning methods in AbstractExpProcessingType probably need the generic signature, and every processing type drops its casts and unused imports. One edge case remains: because of erasure, a wrongly typed operation still fails with ClassCastException, now at the setter call, so the ImaGene comments should say that. A test should check that getProcess hands the adapter's operation to setCombineReplicates unchanged.